The ReadyChallengeTrainActivity and similar screens get the application context for image loading through the unclearly named `c_2.a()` from the CC component library. These call sites should use the library's readable, public application accessor, so the code is easier to understand and keeps compiling against the library's proper API.

Today ReadyChallengeTrainActivity imports `com.billy.cc.core.component.c_2` and passes `c_2.a()` as the context to `ImageLoader.getInstance().loadCircleImage` when it sets the challenge icon. The name `c_2` is unclear. Readers have to guess that `a()` returns the application context, and a reference like that probably won't survive the library being updated. The CC class in the same package offers `CC.getApplication()`, which says plainly what it returns. So I'll replace the import and the call. The other arguments stay as they are: the icon URL, `binding.ivIcon`, and the `qiangxintiaozhan_icon_completed` placeholder and error resources.

This is not a one-file fix. The same pattern appears in ChallengeListAdapter, RankListAdapter, ConcernRecommend2VH, WeightChangeFragment and WeightCompareFragment, covering `loadCircleImage`, `loadResourceImage` and `loadResourceCircleImage`, so I'll change them all together. I should also search the project for any remaining `c_2` references. Behaviour should stay the same, assuming both methods return the same Application. A quick check that the icon still loads, or falls back to the placeholder, is enough. The main thing to confirm is that the build succeeds with no `c_2` imports left.